The next-draw dialog code spells out fully qualified class names like java.util.Date, java.text.SimpleDateFormat and java.util.Locale inline, while the rest of the file uses imports. This makes the method harder to read and inconsistent with the codebase style. Tidy it so it reads like the surrounding code, with no change to what the dialog shows.

The method that builds the next-draw message reads the last draw from the database through DataManager.fromDatabase and parses its drawDate with DateFormatter.parseDate. If that succeeds, it adds seven days in milliseconds, formats the result with a US-locale "yyyy-MM-dd" SimpleDateFormat, and passes that through DateFormatter.formatDate. The only problem is style: Date, SimpleDateFormat and Locale are written with their full package names. The file already imports java.text.MessageFormat and several java.util classes, so plain imports fit better. This is part of a broader readability cleanup, and other helpers are also renaming terse parameters like act to activity.

I am adding imports for java.text.SimpleDateFormat, java.util.Date and java.util.Locale and using the short names. Behaviour stays exactly the same. The null check on lastDate still leaves nextDate empty, and the 7L multiplier still keeps the arithmetic in long. I need to confirm that no other Date class is imported in this file, such as java.sql.Date, because that would clash. A test only needs to check that the dialog still shows draw number plus one and the date seven days later.